Several test classes each wire up the app's own services for bindService in their own way, and those ways differ. Some register by component only, some pass a null intent to onBind. Tests should make a service bindable the same way everywhere, with a proper intent.

Robolectric does not create the app's own services when bindService is called, so each test fakes it today. CastTest, PlayerTest and UserTest call setComponentNameAndServiceForBindService with a ComponentName and a binder from onBind(null). DownloadTest has a private bind helper that uses the intent-keyed setter, and it calls onBind with a real intent only for FileDownloadService.SeparateProcessService. A service whose onBind looks at its intent would probably behave differently depending on which test set it up. I want one helper in the shared test support class. It builds an Intent for the app and the service class, hands that same intent to buildService and onBind, and registers the binder under the intent's component with the intent-keyed setter.

Then each caller becomes one line, and the now-unused imports of IBinder and ComponentName, along with DownloadTest's bind helper, go away. The test support class needs imports for Service and IBinder. The existing tests that bind ClingUpnpService and the download service should keep passing. That shows the intent-keyed registration still reaches the binder that the activities bind to.